In the quick outline with inherited members, a class can extend a type that is nested inside another of its supertypes, for example A extending Outer.Base while implementing Outer. The nested supertype and its members should be listed under their enclosing supertype, not scattered or repeated, and this needs a regression test.

QuickOutlineModelHelper.buildFilteredTree builds the outline rows for a source file, and the nearby tests already check these rows using a small project written by LauncherRun. What is not yet covered is a supertype that is itself nested in another supertype. Here A extends Outer.Base and implements Outer. The tree could list Base as a top-level sibling of Outer, or list it twice. The right output nests it: A, then Outer, then Base indented under Outer, then m() : void indented under Base. I still need to confirm how the helper handles this today. This change adds only a test, so it pins the expected nesting.

I follow the pattern of the neighbouring tests. I write p.jpr with sourcepath=src and two source files, run the launcher on the temporary directory, load A through JavaManager, and compare the rows built with an empty filter and default QuickOutlineOptions. The exact row list and its indentation check both the parent the nested type lands under and that it appears only once. It also checks that the member of the nested type stays under it.